The "run this once the ad step is done" callback has drifted across the app. Some screens import it from one package and others from another, and each implements a different method name: run, execute, open or onComplete. MainActivity is one of these. Its platform launchers (Twitter, Instagram, TikTok and the rest), its gallery opener and its back handling all depend on this callback. Every screen should use a single shared callback type with one agreed method name, so the ad helpers can invoke it reliably and the code compiles and reads the same everywhere.

MainActivity currently imports ActionCallback from the callback package. It hands anonymous instances to showInterstitialAfterDelay for every platform launcher: openTwitter, openChingari, openFacebook, openInstagram, openJosh, openLikee, openMxTakaTak, openMitron, openMoj, openRoposo, openShareChat, openSnackVideo and openTikTok. It does the same in openGallery, and onBackPressed passes one to invokeCallback. Each of these bodies is an override of run(). The launchers build an Intent for the target activity, put sharedUrl under the "CopyIntent" extra and call startActivity. The gallery one starts Download_GalleryActivity. The back one calls MainActivity.super.onBackPressed().

The problem is that the same concept lives under several names. Across the app, ActionCallback is imported from callback, app.callbacks and actions. Its single method is spelled run in MainActivity and HiddenActivity, execute in MusicActivity and InstagramActivity, open in AlbumClickAction, and onComplete in ChingariActivity and CreationDetailActivity. A single base-activity helper cannot invoke all of these. Where the import points at one interface and the override names another interface's method, the @Override annotations are probably what breaks compilation. I want one interface in the callbacks package whose method is onAction. At least one existing Javadoc already describes an ActionCallback "that opens WhatsappActivity when onAction runs", so that name matches what the code already documents.

I could give the shared interface default methods that forward run or execute to onAction, or keep the old packages as thin subinterfaces. Either would leave several spellings alive and let the drift return, and forwarding defaults can hide a callback that never fires. A plain rename at every call site is mechanical and keeps @Override honest. If any anonymous class keeps an old method name, the compiler rejects it, which is the check I want. In MainActivity this means switching the import to callbacks.ActionCallback and renaming all fifteen overrides to onAction. The bodies stay untouched: same target classes, same extra key, same super call.

The changes elsewhere go together. MusicActivity, InstagramActivity, HiddenActivity, ChingariActivity, CreationDetailActivity, WhatzVIdeoViewerActivity, WhatzStatusSaverActivity, VideoPlayActivity, AlbumClickAction and OpenWhatsappAction all need the same import and method alignment. OpenWhatsappAction currently uses a fully qualified actions.ActionCallback, and that must change too. The helpers that receive these callbacks (showInterstitialAfterDelay, invokeCallback, handleBack and showInterstitialIfDue) still need a look, to confirm they call onAction and take the callbacks type. The old callback, actions and app.callbacks packages should probably be deleted once nothing references them, so no one reintroduces them. The comment in WhatzVIdeoViewerActivity still says the super call runs "once onComplete fires", and it should be reworded.

One edge case is MainActivity's back path, which must keep the qualified MainActivity.super.onBackPressed(). Calling this.onBackPressed() would re-enter invokeCallback and loop. The rename does not touch that call, but it is worth rereading. Another is any place that stores or passes an ActionCallback through a field or variable, as VideoPlayActivity does. Those places must also use the new type or they will not compile.

For tests, I want to show that the callbacks still fire after the rename, since a silent no-op is the real risk. A Robolectric-style test could trigger each MainActivity launcher and check the next started Intent, for example that openTikTok targets TikTokActivity with "CopyIntent" equal to sharedUrl and that openGallery targets Download_GalleryActivity. Another could show that a back press finishes the activity once the callback runs. At minimum, a clean full build confirms no stale overrides remain.